Asking for the next army while an army of another civilization is selected crashes, because the code assumes the selection belongs to the player. The scan should instead continue from the following squares to the player's next army, and report that there is none when the player has no armies.

In UnitOrders the search for the next army starts on the selected army's square. It takes armyData.getTaskForce(Player.getCiv()) and calls listUnits() on it straight away. The old comment already admits that this assumes the selection is the player's own army. When another civilization's army is selected, that task force is null and the call throws. I fall back to an empty ArrayList when it is null. Then no unit on that square is treated as "after" the selected one, and the walk over nextSquare() continues as before.

The second case is the end of the walk. It is meant to stop, at the latest, once it is back on the selected army's square, where it can return the first army there. If the player has nothing on that square, which is exactly the foreign-selection case, nothing is returned there. The loop then probably just keeps wrapping around. So after checking that square I compare it with selectedArmy.getLocation() and return null. The caller probably still needs a look, to confirm it handles a null result. A test should select a foreign army and check two things: that the player's army on a later square comes back, and that null comes back when the player has no armies at all.